When setting a gesture lock, the screen gives no sign after the first drawing that the pattern was accepted and needs to be drawn again. The user is left guessing. The screen should prompt for the second drawing right after the first one is taken.

The gesture view in Utils keeps the first drawing of a new pattern in firstPattern and returns silently. The only callback in OnGestureFinishListener is onGestureFinish(success, key), and it fires only once the second drawing is compared against the first, or on the other success/failure paths. So SetGestureLockActivity cannot change its tip text at the one moment it matters. Overloading onGestureFinish with a sentinel key would muddy its contract. Instead, I add a separate callback, onFirstPattern, with an empty default body, so existing listeners such as the checkout screen keep compiling without changes. I fire it right before the early return, guarded by a null check on listener, the same way the view already guards its listener.

On the activity side, the setter overrides onFirstPattern to show "请再次绘制手势密码" in white. This matters because the previous drawing may have left red error text. A test should pin down three things. First, drawing once triggers onFirstPattern and not onGestureFinish. Second, a matching second drawing reports success. Third, a mismatching second drawing reports failure.